The places list on the weather map screen does not do everything its buttons promise. Tapping a place selects it but leaves the camera where it was. Removing a place is forgotten on the next launch because the remaining list is never saved. The add/refresh entry at the top of the list only refreshes one place, not every place shown. Selecting the first place when none is selected should also go through the same path as a map tap. All of these should work so the list, the map camera and the saved places stay consistent with what the user did.

Right now StormRetreatService handles kinds 0 and 3 identically: it launches selectCity with the name. So a tap in the list selects the place but never moves the camera to it. Kind 4 filters the place out of owner.cities with update, and nothing is persisted, so the removal is gone after a restart. Kind 5 looks up only a single name from value.toString(), which is fine for one row but wrong when StatusPanels hands a whole list, as it will now when the top action calls onRefresh(locations). Kind 2 checks for no selected place and launches selectCity on the first one inline.

I am splitting 3 from 0. Kind 3 first finds the index with indexOfFirst, runs MultiStepSuspendLambda with owner.camera to animate there, then calls selectCity. indexOfFirst can return -1 if the name vanished in between, so I need to look at how that lambda treats a negative index. For 4 I switch to updateAndGet so I get the new list back atomically and pass it, minus entries with isCurrentLocation, to PlatformCompat.saveStoredCityNames. I don't want to read cities.value again after update, because another writer could slip in. Kind 5 accepts either a list or a single value and re-adds each match with isNew = true, sequentially inside one coroutine. Names without a match are skipped. Kind 2 delegates to CoroutineBlock label 8 with a kind-0 StormRetreatService, so the selection logic lives in one place. I need to confirm label 8 keeps the "only when none is selected" check.

Tests should pin down several things. Removing a place saves exactly the remaining non-current-location names. Refreshing a list re-adds each named place. Selecting from the list moves the camera before the selection changes. Kind 2 does nothing when a place is already selected.